When the font download binding is built for a single font row, the fields ItemViewHolder reads for the download progress, the font's name image and the default font's name are never filled in. The row cannot show progress or its name. Each font row should expose these views so it displays correctly.

FontDownloadBinding covers several layout variants. For the list's bottom row (variant 5), it already sets contentView, progressState and the other shared fields to the views BottomViewHolder expects. The constructor for a font row (variant 4) stores firstItem, secondItem, titleText and thirdItem, but it leaves progressState, firstState and secondState unset. ItemViewHolder reads those names, so it probably gets null or the wrong view. The simplest fix is to alias them in that constructor: progressState to firstItem, firstState to secondItem and secondState to thirdItem. The alternative is giving ItemViewHolder its own field names, which would mean changing every reader. Reusing the shared names matches what the bottom-row path already does.

I also want to extend the field comment so it says these names serve variant 4 as well. The aliasing has to stay limited to this constructor, because the other constructors assign the same fields differently. A test should inflate a font row and check that progressState, firstState and secondState are the same instances as firstItem, secondItem and thirdItem.